On a classical writing's reading page, the second icon in the top bar opens the in-page search, but it is announced and labelled "设置" (settings). Screen-reader users and anyone reading the label are told the wrong thing. It should read "搜索" and sit next to "分享图片".

The same page also needs its top-bar actions, pager bottom bar and search content wired to the right composables. It should come back correctly when recomposed, both on the writings' landing page and on the reading page. Its query and search state should survive being saved and restored.

In ScreenComposables the reading page's two top-bar icons are the singletons firstActionIcon and secondActionIcon. Each is a LabelSlot wrapped in an i1.e_2 with a fixed key. The second carries "设置", and the comment above both describes them as "share as image and settings". The page's actual second action is the in-page search, so the label and the comment are both wrong. I am changing only the string to "搜索" and rewording the comment. The key 2052706965 and the non-restartable flag stay as they are, so the slot identity in composition does not move.

The scaffold call for the page passes three composable lambdas: the top actions, the bottom pager bar and the main content. Today these are TopActionsLambda(onAction, writing, expanded, 3), PagerBottomBar(...) and SearchPageContent(...). I am pointing them at the composables that really implement this page: ScreenContentLambda kind 3, app.compose.ContentLambda and ComposableContent. The argument order stays the same, and so do the group keys -139473386, -242415011 and -1967431878 and the changed-flags expression. That way nothing else in the composition shifts.

ComposableContent takes narrower types than the local variables carry. So query and detailLoaded are cast to fd.ComposeLambdaFn, settings to ne.JsonFormat, and items to s5.SettingsState. Those casts only hold if the values flowing in really are those types. I still need to check where each local comes from before trusting them, because a wrong one would fail the first time the page composes. The imports of j0_2, PagerBottomBar and TopActionsLambda become unused, so they go.

The rememberSaveable initializers for the page's saved state, query and search currently use j0_2 with kinds 27, 28 and 29. I am moving them to savers.SavedStateFactory and keeping the same kind numbers. The restored values should map to the same savers as before.

Alongside this, WritingScreenRestart and SearchContentRestart today have only empty constructors. A recomposition restart would do nothing. They need to keep every argument and call ScreenComposables.WritingScreen and SearchContent again, passing the changed flags through a1.z_2.H(changed | 1). The bookmarks list of classical writings also needs its own Query kind 22. Each of its rows opens the writing through the DispatchLambda.

ScreenBodies now implements only kind 22, which is emptyLambda and stays an empty body. Every other kind throws. errorLambda (kind 23) and the other ScreenBodies singletons still need real bodies before they can be composed.

A test should pin down several things:
- the second action icon's label is "搜索" and the first is still "分享图片";
- recomposing the reading page and the landing page invokes them again with identical arguments;
- the query and search text survive a save-and-restore cycle;
- tapping a bookmark row passes that writing's id on.